The game screen and related screens build and read currency and label entries through an opaque tuple type, j6.h_2, using its fields p, q and r. List helpers go through k6.p_2 methods such as t1 and I1, whose meaning is unclear. Nobody can tell what these calls do without digging. I want these places to use the standard Kotlin triple, pair and collection helpers, which are readable and well known. Behaviour, ordering and values must not change.

Today wordPairs in GameScreen builds one j6.h_2 per currency from three values: the display name in the game's locale, the symbol in that locale, and the display name in the device locale. The method question casts an entry back and reads the field p for the spoken name. The method key reads q for the symbol on a keypad key. The doc comment also names j6.h_2 as the element type. These names say nothing, so a reader has to trace the class to learn which field is which.

The element type is really a three-value tuple, so I am switching to kotlin.Triple. I read it through getFirst and getSecond, which map to p and q, and getThird maps to r. I also fix the comment so it names kotlin.Triple. I am keeping the list raw, not generic, because the callers still cast each entry. This keeps the change mechanical. The risk is a half migration. Every producer and consumer of these lists has to move together, or a ClassCastException appears at runtime.

So AnimatedWordContent, SelectLanguageAction, SelectItemAction, QuizPagerScreen, SpeechItemsContent and CurrencyGamesTest all need the same cast change. PageLocaleLambda reads a two-value j6.d_2 and should move to kotlin.Pair. The k6.p_2 helpers become CollectionsKt.first, take and joinToString. Whatever builds labelPairs and the language lists probably needs a look too. The existing tests in CurrencyGamesTest, covering names and the name = symbol pairs, should keep passing with unchanged values.